The Thwomp enemy's state is named backwards. The flag documented as "currently picked and falling down" is called `rising`, its timer is `riseTimer`, the method that starts the drop is `startRise`, and the helper that switches the body to dynamic is `setFalling` even though it only changes the body type. Anyone reading `act` or the contact handling has to mentally invert the names to follow it, and subclasses that touch these protected members inherit the confusion. Please make the names match what the thwomp actually does, without changing its behaviour.

Right now `act` checks `!rising && isPlayerBelow(playerBody)` and calls `startRise`. That sets `rising = true`, zeroes `riseTimer`, and queues `playAttack`, which plays the "attack" animation and posts a runnable that switches the body to `DynamicBody` so gravity pulls it down. Once `riseTimer >= 3`, `revertToBase` clears the flag, resets the timer, makes the body kinematic again, and moves it back up to `basePos.y`. In other words, the state called "rising" is the fall. The javadoc on the field already says "falling down" and the timer comment talks about "since the last fall began", so the names are the only thing that is wrong.

The fix is a pure rename. `rising` becomes `falling`, `riseTimer` becomes `fallTimer`, and `startRise` becomes `startFall`. `setFalling` also needs a new name, because once a `falling` field exists, a method of that name reads like a setter for it. What the method really does is set the body type, so `setDynamic` pairs naturally with the existing `setKinematic`. I'm not choosing the other direction, keeping the names and rewriting the docs to describe a "rise", because the body physically drops in that state and the comments already describe a fall.

Every use has to change together. That covers the condition and increment in `act`, the `fallTimer > 0.1f` grace check in `onBeginContact` and its comment, the reset at the end of the map-loading method that sets the flag to false, both assignments in `revertToBase`, and the lambda in `playAttack`. Nothing about the logic changes: the same comparisons, the 3-second threshold, the 0.1 s contact window, and the velocity scaling with `bounceFactor` all stay as they are.

The catch is that `falling`, `fallTimer`, and `startFall` are protected, so any subclass that reads or overrides `rising`, `riseTimer`, or `startRise` will stop compiling. Worse, a subclass method still named `startRise` would quietly stop overriding anything. I still need to search the project for subclasses of `Thwomp` and for any other references to these names, and update them together. Reflection or serialized state that uses these field names is unlikely, but worth a quick grep too.

Since the behaviour should be identical, a test should lock in the state machine under the new names. When the player is below and the thwomp is not falling, one `act` call should set `falling` to true and `fallTimer` to zero before the delta is added. After more than 3 seconds of accumulated delta, `revertToBase` should clear both. A contact arriving within the first 0.1 s of a fall should not trigger the ground effect, and one arriving after that should.